Photo evidence thumbnails get their server address from the network client's base URL constant. That ties the photo adapter to the networking class, and the address cannot change without a rebuild. The media server address should be settable at runtime through the `audit.server.url` system property, with a sensible fallback.

Right now the photo adapter builds each server thumbnail URL as RetrofitClient.BASE_URL plus item.getPath() and hands it to Glide with the shared options. The adapter imports RetrofitClient only for this one concatenation. That is the coupling I want gone, so the adapter stops depending on the net package for display logic. The cleanest route that needs no new type is System.getProperty("audit.server.url", …) with a default. I could route it through some shared config holder, but the video and audio adapters and the evidence fragments do the same prefixing, so I am changing all of them to read the same property in the same pass, though their fallback addresses differ. With this change the RetrofitClient import is no longer used, so it goes too.

The comment about the separator still holds. The path is appended straight after the port, so item.getPath() must start with "/". Likewise, a configured value should not end with a slash. When the property is unset, the fallback address is used. A test should set the property and check that the exact string Glide receives is that value followed by the path. It should then clear the property and confirm the default prefix is used.